Several local names in the edit screens are abbreviated or just numbered, such as muName, info1/info2 and activity2, so readers can't tell what each one holds. The worst cases are chained Rx lambdas, where the stale and the refreshed media info look alike. We want these variables renamed to say what they hold: the stale versus refreshed info, and the music name being logged. Behaviour must stay exactly the same, and the renames are for readability only.

In BaseEditScreen, buildLogParams keeps the logged track name in muName. The name defaults to "none" and is set from musicTrack.name only when the track has a non-empty localPath. reloadMedia chains an Rx map and a subscribe. The map lambda takes info1, the MediaInfo passed in, and hands it to refreshMediaInfo. The subscriber takes info2, the refreshed result or null, and assigns it to media. With info, info1 and info2 all in one expression, it is easy to mix up which is stale and which is new. I'll call them staleInfo and refreshedInfo, and rename muName to musicName. These are plain local renames: the "music_name" key, the null check before showMedia and the schedulers all stay as they are.

The same naming problem appears elsewhere, so I'm fixing it there too rather than leaving half of it. In EditDirectPresenter, the insertMedia callbacks use info2 for the saved result, which I'll call savedInfo. ArtFilterScreen's activity2 cast becomes editActivity. CropScreen has translationY next to translationY2, which measure different things: panelTranslationY is the bottom panel slide, and cropTranslationX/Y is the offset of the crop rect. Nothing public changes, so the only risk is a missed reference or a shadowing clash with a field or outer variable. The compiler catches a missed reference, and I'll check each new name for a clash. Existing behaviour tests should pass unchanged.